The feed image pager does not build against the real AndroidX ViewPager and Glide APIs. It calls and overrides methods under short, unclear names such as c, b, a, u, x, Y, G0, and it imports a Glide class from a package that does not exist. The build fails, so the feed's swipeable image gallery cannot ship. I want the class to use the public API names, so that it compiles and behaves as intended. That means registering the page listener, removing pages when they are destroyed, and loading feed images with placeholder, error image, disk caching, cross-fade and center-crop.

The class is written against names that match no public API I know of. In setup it calls viewPager.c(pageChangeListener). The anonymous OnPageChangeListener overrides c(int) and b(int), and the pager adapter overrides a(ViewGroup, int, Object), whose body removes the view. The image load runs Glide.u(context).x(...).Y(...).i(...).g(j_2.a_4).U0(...).a(RequestOptions.s0()).I0(listener).G0(imageView), and j_2 comes from an unclear package. The listener already overrides onLoadFailed and its companion callback under their real names, so most of the intent is readable. Only the names around it are wrong, and that alone breaks the build.

I'm mapping each call to the method its arguments and position imply. Registering a listener on the pager is addOnPageChangeListener. The two int-only callbacks on OnPageChangeListener are onPageSelected and onPageScrollStateChanged, and both bodies stay empty. The adapter method that takes a container, position and object and removes the view is destroyItem. On the Glide chain the mapping is with, load, placeholder, error, diskCacheStrategy, transition with DrawableTransitionOptions.withCrossFade(options), apply, listener and into. The two drawables both stay img_loading_pic. For the cache constant I take DiskCacheStrategy.ALL to be the intent, and RequestOptions.s0() as probably centerCropTransform. Both are inferences, so I'll check them against how the image view is laid out. I could drop the explicit disk-cache call and rely on Glide's default. But keeping the setting matches the other feed code, which uses DiskCacheStrategy.ALL for the same kind of load.

Nothing should change in behaviour. The guard that skips loading when domain is null or source is null or empty stays, so the view keeps its current image in those cases. The failure callback still hides the imageView. Other classes in the project get the same treatment: the chat adapter, the feed reply adapter with its DrawableCrossFadeFactory setup, and the feed lego's loading calls. Any remaining odd names, such as a leftover exception type in a listener signature elsewhere, still need a look after this file compiles.

The first check is that the module compiles. Beyond that, a test should confirm three things. Swiping the pager reaches the registered listener. Destroying an item removes its view from the container. A failed load sets the image view to GONE. When domain or source is missing, no request should be started at all.